The two menu handlers in MainMenuActivity that turn on advance orders and Yandex orders are hard to read. The hours list is held in a variable called `hs`, and both dialog callbacks name the selected index `p1`. The comments that explain how display labels map back to sent values repeat those opaque names. A reader has to trace the code to learn what each one means. I want descriptive names, and comments that still match the code, so the label/value scheme and the out-of-range guard are clear at a glance. Behaviour must not change.

`onMenuEnableAdvance` takes the hours list from the API facade as `hs`. It copies the list into `items` and appends " ч." to each entry for display. It then passes a lambda `(p1, fragment)` to the confirmation dialog. The lambda returns early when `p1 >= hs.size()`. Otherwise it wraps `enableAdvancedOrders(hs.get(p1))` with `ApiWraps.defaultWrap`. `onMenuEnableYandex` follows the same pattern: `kms`, a " км." suffix, and `enableYandexOrders(kms.get(p1))`. Nothing here is broken. The problem is naming. `hs` and `p1` give no hint that one is a list of hour values and the other the chosen row. The comments that explain the scheme cite `hs.get(p1)` and `kms.get(p1)`, so they are just as cryptic.

I'll rename `hs` to `hours` and `p1` to `position` in both lambdas. The comments that mention them need the same edit, or they will point at names that no longer exist. `kms` is short but readable next to the word "distance" in its comment, so I'll keep it. That also keeps the change small. I could pull the two near-identical handlers into one shared helper. That would be a structural change, though, and this task is about readability without changing behaviour. I'll leave it for later.

Edge cases stay exactly as they are. The guard compares against the same list size with the same `>=`. A negative index is still not guarded, so I'll leave it as it is. The lambdas capture `hours` and `kms`, so both must stay effectively final. The odd extra indentation before `ApiWraps.defaultWrap` is outside this rename and can stay. Neither name is a field or parameter that other code uses, since both are locals and lambda parameters. So nothing outside these two methods needs to change. I should still grep for stray references to `hs` or `p1` in the remaining comments of this class.

A test should fix the existing behaviour. Picking row i sends the raw, unsuffixed list entry at i to `enableAdvancedOrders` or `enableYandexOrders`. A position at or beyond the list size triggers no request. Those checks should pass the same way before and after the rename.